The account pages list only the header and then one row per currency. The account's total row is missing from the list: the BTC and fiat totals, and for the cross margin tab the risk panel showing the risk rate and the amount owed. Users on the cross margin account currently cannot see their margin risk at a glance. Each account list should show this total row directly under the header. It should respect the hide-amounts setting and update when that setting is toggled. The cross margin total should carry the margin overview, and if the overview can't be fetched the page should still load.

Right now `AssetAccountListFragment.showTotal` hands the loaded `BaseAssetTotal` to the head data. It then builds the list from the head data followed by `getDetailInfos()`. The total object is never an item in the list, so its own view handler never draws anything. `refreshBalances` only calls `notifyDataSetChanged`. I want the total to sit at position 1, between the header and the currency rows. The total's handler already knows how to draw itself, and the cross margin variant includes a risk panel. Inserting it as a list item means I don't need a separate view bolted onto the page.

Before adding the total, I keep a reference in a field and set its show flag from `AmountFormatter.isAmountVisible()`. That way the masked state matches the rest of the page. I also re-apply the flag in `refreshBalances` when the total exists, so toggling visibility updates the row. Totals loaded from the cache may lack a title or a fiat net asset. For a missing title I fall back to a string resource. For a missing net asset I derive it from `getNetAssetToBtc()` with `LegalCurrencyConfigUtil.getPricingValue(..., "btc", TradeType.PRO)`. I only fill these when they are null, so totals that bring their own values keep them.

Cross margin's `loadTotal` should zip the account total, built as a `SuperMarginDataTotal`, with `getMarginOverview`. The overview call falls back to null on error so the page still loads. `RiskPanel` needs to handle a null overview by showing dashes inside its labelled strings. Isolated margin extends cross margin, so it must override `loadTotal` to keep the plain `BaseAssetTotal`. Tests that index currency rows shift by one: they should wait for child count above 2, read position 2, and check that the header row stays at 0.